Several fields on habits and trackables carry the wrong names. The colour hex sits in fields called `remoteId` or `description`, the "why" text sits in `color` or `notes`, and the end date sits in `startDate`. This makes the code and its tests misleading and easy to break. Each field should carry the name of what it actually holds, and behaviour should stay the same.

Right now the `Habit` response model uses `color` for the "why" text, `icon` for the description and `remoteId` for the hex colour. `Trackable` does the same kind of thing: `startDate` actually holds the end date, `description` is read as the hex colour, and `getLastPhaseDate` returns the first phase's start. The mappers shuffle values between these wrongly named slots, and the tests copy the confusion. This edit trackable test asserts on `stored.description` for the "why" text and on `stored.color` and `stored.remoteId` for "To learn" and the hex.

I'm renaming the fields to match what they hold rather than adding adapters. The confusion lives in the names, not in the data flow. Renaming means every mapper, `TargetedHabit`, the stats code and the detail screen have to move together. `ModelMapper` passes arguments by position, so its order needs care. Other construction sites probably still need a look.

In this test, the streak assertion should read `stored.why`. The habit assertion should check `why`, `hexColour` and `endDate`. Those assertions pin down that the "why" text, the colour and the end date still round-trip unchanged.